The logic for dismissing the login lottery wheel exists only inside one test class. It waits for the lottery stage, taps the wheel's back button or presses back, and then confirms the return to the world. Other tests now push the player past level 3, for example through battle rewards or achievement experience, and they also land on the lottery screen instead of the world. Those tests need the same dismissal. It should be shared so each test does not copy it.

Right now reachLevel30 in WorldJobsTest handles the lottery inline. It waits up to 5000 ms for either STAGE_LOGIN_LOTTERYDRAW_START or STAGE_LOGIN_LOTTERYDRAW. If one appears, it makes up to five attempts. Each attempt runs a second, paints the screen and looks for widget 998 on the wheel. It finds that widget by reflection on LoginLotteryDraw's private loginLotteryDrawUI field, because the wheel is drawn by its stage and sits outside the screen stack. It taps the widget if found, otherwise it presses KEYCODE_BACK. Last, it asserts the world stage. The screen has to be painted before each attempt, as a device would paint it, because leaving the wheel clears the graphics. The battle and achievement tests now raise the level past 3 and hit the same screen, so copying this block into each of them would be wrong.

I'll move it into GameDriver as a public method, leaveLoginLottery(ms), along with the private lotteryWidget helper. It returns whether the lottery opened. That lets reachLevel30 keep its optional behaviour with a 5000 ms wait and ignore the result. Tests that know the lottery must appear can assert true on it. Inside the driver I use tap on the widget's centre in place of the test's tapWidget, and expect in place of assertTrue for the final world check, so a failure gives a named message. The five-attempt loop and the screen painting stay as they are. Callers still need updating: the battle test now expects level 5 and then leaves the lottery. The achievement test leaves it after the level-11 reward and then claims "Trưởng thành".